In the guest claim screen's model, the party and logged-in state fields are declared as bare `Async`, with no type for the loaded value. That leaves code reading them without a known type for a party or a boolean. These fields should state what they hold so the presentation can use the loaded data with type checking.

Right now `PartiesGuestClaimModel` declares `party` and `isLoggedIn` as raw `Async`. The presentation reads `party.data` and builds `Async.Success(true)` for the logged-in flag. Without type arguments, the model says nothing about the data type, so accessing `data.id`, `data.host` or `data.tickets` has no known type behind it. I'll type `party` as `Async<PartyResponse, *>` and `isLoggedIn` as `Async<Boolean, *>`. The star in the second slot keeps any error type allowed, so I don't have to commit to a specific failure type here. That needs the `PartyResponse` import from the domain party model.

Once the field is typed, the presentation can treat `data` as a `PartyResponse`. It probably has to be nullable-asserted there (`data!!`) inside the `Async.Success` branches. The same pass also touches the presentation's effect calls and the `getParty` argument, which now takes `partyLinkUuid.value`. Other users of the model, such as the UI and previews, still need a check. A test should build the model with a `Success` party and check that the dismiss and logged-in-show effects get the party's id, host, event and tickets.